When a symbol's parent row is a connection, the tree controller should find that symbol under either end of the connection. Today it fails to locate some symbols, so selecting or updating them misses the right row. The lookup should work for both ends.

Right now findRowOf starts from the row found by findRowOfSymbol. When the parent item on that row is a connection, it looks up the first row of the parent's group through findFirstRowOfGroup(parent.getGroup()) and compares that row's id with the symbol's id. The comments describe the connection as having two groups. A connection links two end symbols, though, and the key that places a symbol in the grid is probably its effective level rather than the raw group. So the first-row lookup can land on the wrong block and the id check fails.

I'll pass parent.getEffectiveLevel() to findFirstRowOfGroup and reword the comments in terms of the connection's two ends. The else branch for the other end still needs a check to see whether it makes the same group-versus-level mix-up. The -1 return when no row is found stays as it is. A test should build a connection whose group and effective level differ. It should then check that findRowOf returns the correct first row for each end symbol.